The dashboard recent-visit row and its feedback button report clicks with bare numeric codes (1045, 1048). The dashboard fragment and adapters switch on these same numbers. Nothing ties a sender to its receiver, so one mistyped number silently breaks a click. The codes should come from one shared, named source.

DashBoardRecentVisitViewHolder calls onListItemClicked with 1045 when the row is tapped and 1048 when imbFeedBack is tapped. Each call also passes adapterPosition, which is read at click time. DashBoardFragment matches these literals in its when block. 1045 also serves as a view type in DashBoardRecentVisitAdapter, next to 1046 for the see-more holder. The bill-history holder sends 1039, and MyHistoryAdapter has its own literal view types. Each pair only works because two files happen to use the same integer. I am moving all of them to named values on the Constants object in utils.constant. The names I use are recentVisitBillsListValue, feedBackIconClicked, seeMoreBillHistoryValue, dashBoardBillHistoryValue, myHistoryHeaderViewType, myHistoryMainHeader, viewTypeLoading and myHistoryFooterViewType. That gives one definition for each code, so sender and receiver cannot drift apart. I could add a local companion constant in each holder instead, but that would still leave the fragment and adapters repeating the numbers.

This has to change in every place at once: the holders, both adapters and the fragment's when branches. I also need to check that every constant exists in Constants with the same integer value as before. If any value moved, view types and click routing would change without any error. The comments still mention the raw numbers, which is harmless. A test should confirm that a tap on a recent-visit row and a tap on the feedback icon still reach the same fragment branches as before. It should also check that the adapter still picks the right view type for each section.